The Zendesk service wrappers, such as ZendeskUserService and AccessTokenService, each import Retrofit's RestAdapter only to hold it in a local variable for a single create call. Service classes should depend on RestAdapter as little as possible. Construction behaviour should stay the same.

Right now the ZendeskUserService constructor takes the adapter from super.getRestAdapter(zendeskUrl) and stores it in a local of type RestAdapter. It then calls create(UserService.class) on that local and assigns the result to mUserService. Naming the type in that local is the only reason the file imports retrofit.RestAdapter. AccessTokenService does the same thing with AccessService. Chaining create directly onto the getRestAdapter call makes the import unnecessary, and the subclass no longer names the adapter type anywhere. I am not changing getRestAdapter in ZendeskService. The call is the same and gets the same URL, and each constructor still calls it once, so behaviour does not change.

Several other service classes probably follow the same pattern, so I'll go through them the same way. I'll check that nothing else in each file still refers to RestAdapter before I drop the import. No new test is needed. The existing tests should still build each service against a URL and get a working Retrofit interface.